Two problems with fills. First, a fill's total distance is read back from the database as a whole number, so a distance like 500.5 km comes back as 500. Second, the CSV export hands back a file even when writing failed. Callers need a distance that round-trips intact, and a clear failure result they can check for.

When GasInputDAO builds a GasInput from a cursor, it reads every price field with getDouble. Total distance is the exception: it uses getInt, which cuts off the fractional part. That breaks dashboard figures that depend on the exact distance. A test adding a fill with distance 500.5 should probably see 500.5 stored and "500.50 km" shown on the card. The fix is to read that column with getDouble, since setTotal_distance apparently accepts a double. I still need to check how the column is declared in the schema.

exportDataAsCSV swallows every exception and still returns the File it created, so the caller can't tell a failed export from a good one. I'll set file to null in the catch and update the Javadoc to say null means failure. Two follow-ups: callers need a look to make sure they handle null instead of dereferencing it, and the writer and cursor may stay open on that path.